The private chat activity, Praivet0Activity, keeps its shared AlertDialog.Builder in a field named `dialo`. The name is truncated, and it makes the code harder to read and search. Several other screens hold the same kind of builder under different odd names, such as `dialo` and `diakfl`. I want this screen's confirmation-dialog builder to have a clear, conventional name that matches the name the other activities and fragments are moving to. The goal is one name for this field across the app, so that readers and search tools find every dialog the same way. Behaviour must not change. The delete-message, save-image and view-profile prompts should look and act exactly as they do now.

Praivet0Activity declares one `AlertDialog.Builder` field, `dialo`, and creates it in the setup code with `new AlertDialog.Builder(this)`, next to the SharedPreferences lookups. It is then reused for three kinds of prompt. The first is the long-press handler on the message list. It asks whether to delete a message, and on confirmation it removes the child from `chat1` and refreshes the adapter. The second is a pair of download buttons, `daonlowding` and `danload1`, inside the message item views. Each asks whether to save an image to the phone and then starts a Firebase Storage download. The third is the `linear4` click in the chat-list items, which offers to open a profile through `openIntent`. Each site sets the title, message and buttons on the same builder, then calls `create().show()`.

Nothing is broken at runtime. The problem is naming. `dialo` looks like a typo, so anyone grepping for dialog usage has to remember the misspelling. Other activities use the same truncated name, and at least one fragment uses an unrelated one, `diakfl`. The whole app is being moved to `dialog` for this builder field, and this file should follow.

I considered a more descriptive name per purpose, such as a delete builder and a download builder. I also considered splitting the one shared builder into several. Both would change structure and risk behaviour changes, and neither would match the other files. Reusing one builder is how this codebase already works, so I keep that pattern and only rename. The rename covers the declaration, the construction line and every `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create().show()` call.

The one thing to check is shadowing. Each button callback already takes a parameter named `_dialog`, not `dialog`. The underscore keeps it distinct, so the new field name does not clash inside those `onClick` methods. I still need to confirm that no local variable or other field in this class is already named `dialog`. If one exists in some scope, the builder calls there would bind to it and fail to compile or, worse, target the wrong object. I also need to catch every occurrence. A single leftover `dialo` would fail the build, which at least makes misses obvious.

All the Arabic strings passed to the builder stay exactly as they are: the titles, the messages and the button labels. The deletion, download and profile-opening logic inside the callbacks stays untouched. No other file should refer to this private field. MarchntBalanceActivity, ComentsActivity and La2FragmentActivity get the same rename in their own scopes, and any further activities that still use `dialo` probably need the same treatment for consistency.

There is no behaviour to test beyond a successful compile, though a quick manual check helps. Long-pressing a message should still show the delete confirmation and remove the message on confirm. Tapping a download button should still offer to save the image and start the download. Tapping a chat-list entry should still offer to open the profile. A check that no `dialo` identifier remains in this class would guard against a partial rename.